Across many screens, the code that handles picker results compares result codes against bare numbers, such as 19918 and 10029 in the daily sign fragment. If a picker's return code ever changes, those callers silently stop reacting to it. Callers should refer to each picker's own declared code so the two cannot drift apart.

In DailySignFragment.onActivityResult, a request of 1124 is accepted only with result 19918 from the course picker, and a request of 10000 only with 10029 from the class picker. Those numbers must match whatever AllCourseSelectActivity and ClassAllActivity pass to setResult, but nothing ties them together. A mismatch means a pick is quietly ignored, like a cancel. I'll compare against AllCourseSelectActivity.CodeBack and ClassAllActivity.CLASSALLCODE instead.

I need to confirm that those constants exist and hold 19918 and 10029, and that the pickers actually return them. I'm only replacing the result-code literals; the request codes stay as numbers because they belong to this caller. The same cleanup is needed in the other screens that handle results from the handler, teacher, time, cost-classification, student and potential-customer pickers. Behaviour should not change. A test should check that a course result still sets the course id and name, and that a class result still sets the class id and name.